The questionee data-access methods are spelled "getByProjectIdAndQuesionerId" and "getByProjectIdAndQuesionerIdAndPathId", with "Questioner" missing its "t". The typo leaks into every caller: the questionee list screen, the path list screen and the tests. That makes the methods hard to find by searching for "Questioner" and easy to mistype when writing new calls. Please correct the spelling everywhere so the names read getByProjectIdAndQuestionerId and getByProjectIdAndQuestionerIdAndPathId. Behaviour, queries and paging must stay exactly as they are. This is a naming cleanup only.

In QuestioneeListActivity, every path that loads questionees goes through the DAO method misspelled getByProjectIdAndQuesionerId. The search/filter path calls it with a "%"-wrapped query and, when questioneePath is set, with the path id. resetFilter calls it with just project, questioner, limit and offset. The load-more branch calls one of the three overloads depending on filterMode and questioneePath. All of these compute the offset from pageSize and pageNumber, and none of that needs to change. The only problem is the name itself.

The misspelling lives at the source, in QuestioneeDao and QuestioneePathRespondDao. Both files declare overloaded methods under the wrong spelling, so the fix belongs in the declarations, with every call site updated in the same step. In QuestioneeDao there are three overloads: the plain paged one, one with a FullName LIKE, and one joining QuestioneePathRespond on PathId and RespondJson. In QuestioneePathRespondDao there are two overloads of the ...AndPathId variant. Java overloads are resolved by name plus signature, so I rename all overloads together. Otherwise some callers would land on the old name and others on the new. The getTotalQuestioneeCount methods are already spelled correctly and stay as they are.

I considered keeping the old names as deprecated delegates to avoid touching callers. These DAOs are internal to the app, though, and the callers are probably just the two list activities and a test. A delegate would keep the typo visible in autocomplete and invite more uses of it. A clean rename is simpler, and the compiler will flag any caller I miss. Before finishing, I should still search the project for "Quesioner" to catch any other use, including reflection or strings, which the compiler would not catch. That search also needs a look at anything else that carries the same typo.

The edge cases are only about keeping behaviour identical. Argument order, the "%" + query + "%" wrapping, the pageSize * pageNumber versus pageNumber * pageSize offsets, and the '-9' parentGuid convention must all stay untouched. SQL strings and parameter binding also must not move. Overload selection stays the same because the parameter lists are unchanged.

For testing, QuestioneeListActivityTest calls the three-argument-plus-paging overload with the "مریم%" pattern and must be updated to the new name. Its assertions about the found questionee's updated flag and code then keep pinning that the renamed method returns the same row as before. Once the test suite compiles and passes against the new names, that shows every compiled caller uses the new names.